On the company jobs screen, tapping a category I'm not subscribed to (as a company or agency account) opens its subscribe page. It also silently drops the category I was browsing. When I come back, sort, filter and scrolling do nothing until I pick a category again. Two related problems: when a load fails, the bottom loading spinner stays on screen, and when a newly chosen category has no jobs, the previous category's jobs stay listed. The listed category should survive a detour to a detail page, errors should end the loading state, and an empty result should show an empty list.

Right now `onJobCategoryClicked` empties `selectedCategoryIds` before it looks at anything else. Only the subscribed branch and the regType 3 branch add an id back. For regType 1 and 2 the handler calls `openDetail` and leaves the list empty. Any other regType leaves it empty as well. The existing comment even admits that later sort, filter or scroll loads then do nothing. That is the root of the broken browsing: a tap that only navigates away destroys the state of the screen the user returns to.

I'll move the clear into the two branches that actually list a new category, right before their `add`. I could instead re-populate the list after `openDetail`, or stash and restore it. But the simplest accurate rule is that only a tap that lists jobs replaces the listed category. The "at most one id" invariant still holds because every add is preceded by a clear. Unknown regTypes now keep the old list too, which is harmless. The comments describing the old empty-list behaviour need rewriting. The agency and seeker fragments share this pattern and get the same treatment. The seeker one has its own argument-category wrinkle.

On errors, `showError` and `onFailure` call `hideLoading()`, but that evidently doesn't cover `binding.pgLoading`, the bottom spinner used for paging. I'll set it to GONE in both, null-safely, since the view may already be gone. In the agency fragment the scroll listener won't fetch while that spinner is visible, so a stuck spinner would block paging for good. This fragment's scroll listener probably deserves the same check.

In the success handler, `pagination` advances only on a non-empty page. When the list is empty and `pagination` is still 1, nothing resets the adapter, so the old category's jobs linger. I'll set an empty list in exactly that case. Later empty pages must keep what is already shown.

Tests should pin down four things. First, list a subscribed category, tap an unsubscribed one as regType 1, return and sort: the request still carries the listed id. Second, a failing request leaves `pgLoading` gone. Third, an empty first page for a new category empties the adapter. Fourth, an empty page 2 keeps the existing items.